The class Javadoc on AdapterReplyListBinding sits on one long line. It is hard to read and exceeds the line length used elsewhere. The comment should wrap across several lines in the usual block style. The wording must stay the same, so the description of the reply row is kept as it is.

AdapterReplyListBinding extends AdapterDiscussListBindingImpl, and its one-line Javadoc says it is the discuss-list row's views and variables (flImage, ivImage, ivMore, setId/setInfo/setOnClick) in R.layout.adapter_reply_list. Nothing is wrong with the content. The only problem is that the comment is a single overlong line. The fix is to turn it into a multi-line block comment, break it after "ivMore,", and keep every word and identifier unchanged so references like R.layout.adapter_reply_list still read correctly. I am not touching the code itself, so behavior cannot change.

DiscussReplyItemBinding, which extends this class, has the same kind of one-line Javadoc. I am wrapping it the same way so the two stay consistent. Other long comments in the project probably need a look too. There is nothing to test beyond confirming the file still compiles and the Javadoc renders with identical text.